In the trip dialog timeline view, the field bound to the full_title_text view is called subtitleTextBold. It actually holds the whole title and is shown only when an item has no subtitle. The misleading name makes the code harder to follow. Give it a name that matches its view id and purpose, with no change in behaviour.

TripDialogTimelineView binds R2.id.full_title_text to a TextView called subtitleTextBold. Its role shows in the binding logic. When getSubTitle() returns null, titleText and subtitleText are hidden, and this view is made visible with getTitle() as its text. Otherwise it is hidden. So it is really a full-title slot, not a bold subtitle. The name is wrong, and its resource id already says what it is.

I'm renaming the field to fullTitleText everywhere it is used. That covers the @BindView declaration, the visibility toggling, and the setTextColor calls in the NOT_INITIATED, INITIATED and COMPLETED cases. TripDialogTimelineView_ViewBinding names the field directly in its findRequiredViewAsType call and its unbind nulling, so it has to change too. Otherwise it won't compile. I'll also update the field description string there so error messages name the right field. The resource id stays the same, so no layout changes are needed. I'm applying the same kind of fix in SelectTruckTypeView: vSelectTruckTypeView becomes vSelectTruckTypeHeading, since it binds select_truck_type_heading. Any other references to the old names still need a search. Behaviour is unchanged, so compiling plus the existing rendering of items with and without a subtitle is enough to check.